The video layer's base class in app.render2 is named CrashReport, so the lock-screen renderer's pause and resume code declares the controller's video effect as a "CrashReport". Anyone reading it is misled. The type should carry a name that says it is the video home effect. Behaviour stays the same.

In LockScreenRenderer, onPause and onResume read engine.videoEffect into a local typed as CrashReport and call pause() or resume() on it if it is non-null. The class is the base for video layers such as BlurRender and DotVoronoiRender. EffectController2 holds it as a PassEffect-compatible layer. The name has nothing to do with crash reporting, and that confuses anyone tracing the lifecycle. I am renaming it to VideoHomeEffect rather than adding a wrapper or alias, since a plain rename keeps the type hierarchy flat.

Because it is a rename, every reference moves together. That covers the import and the two locals here, plus WallpaperRenderer, RenderTask, ItemClickListener, the EffectController2 field, and the subclasses' extends clauses. The unclear factory com.google.gson.internal.g becomes VideoEffectFactory, with its b/a members renamed to lastType and create. Other users probably exist and still need a search. A test only needs to confirm compilation and that pause and resume still reach the video layer, with the null guard kept.